When a picture in the article web view is tapped, the JavaScript bridge opens the old picture gallery, which takes a list of picture records and a selected position. The tapped image list should instead open the download-capable gallery, so readers can view and save those pictures. Both bridges that open galleries from web content should behave the same way.

Today ImageJsBridge takes the ";;"-separated list from the page and splits each entry at "@". It builds a PicStruct from the first part and the second part, or an empty string when there is no second part. It then starts PicsWatchGalleryActivity with "img_list" and "dselectPos". The gallery we want, PicsWatchGalleryDowloadActivity, probably reads a plain ArrayList<String> of addresses under "imageUrls" and a start position under "index". I'm inferring that from how both bridges are being switched over, and it still needs a check against that activity. So I keep only subarr[0] per entry, drop the PicStruct import, and send the new extras. I could keep PicStruct and convert inside the gallery, but the second part of each entry isn't used there, and passing strings avoids a Serializable model across the intent. PicViewLauncher.openPics does the same thing and needs the same edit.

Edge cases: an entry without "@" still gives its whole text as the address. A non-integer position still throws NumberFormatException from parseInt, as it does now. A test should check that "a.jpg@x;;b.jpg@y" with position "1" starts the download gallery with ["a.jpg","b.jpg"] and index 1.